The group list listeners use meaningless parameter names such as paramGroupListActivity, paramInt and param1View, which makes the join, click and scroll handlers hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

GroupListJoinListener stores the activity from a constructor argument named paramGroupListActivity. Its onItemClick takes paramInt, checks that activity.groups.size() is greater than it, and reads the group id into a local called i. It then starts ApplyJoinGroupActivity with "ProjectID" and "GroupID" extras. Nothing is broken; the names just hide intent. The argument is a list position and the local is a group id, so I'm calling them position and groupId. The constructor argument becomes activity, and the field is set through this.activity.

The sibling listeners get the same treatment, named after the Android callback signatures: parent, view, position and id for item clicks, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState for scrolling. The load task's strings become result and params. Conditions, extras and targets must stay identical. The item-click listeners still reassign position from id, and I'll keep that. No new test is needed; the existing behaviour, such as the bounds check ignoring positions past the end of groups, should still pass.